The library drill-down component that lists library items has a generic name. That name is easy to confuse with its table-based sibling, LibraryTableDrillDown. The table class even logs under the generic class's name, so its messages look like they come from the wrong component. Give the list-based drill-down a name that says what it is, and keep every caller working. The model-selection-list chooser in PSView must behave exactly as before.

In PSView, the button handler for choosing a model selection list builds a LibraryDrillDownChooser. It passes LibraryDrillDown.SELECT_MODEL_LISTS, the current logical server name and the session. It then sets the drill-down level to LibraryTreeNode.NODE_TYPE_MODEL_LIST and opens the chooser. The problem is the name. LibraryDrillDown sits next to LibraryTableDrillDown, and the table class's logger is built from LibraryDrillDown.class, so its log output is attributed to the wrong class. I am renaming the list variant to LibraryListDrillDown. I will also point LibraryTableDrillDown's logger at its own class.

This file only needs the import switched and the SELECT_MODEL_LISTS reference moved to the renamed class. I could leave a deprecated LibraryDrillDown alias so callers compile unchanged. That would keep the ambiguous name alive, so I will update the callers directly instead. The ones I know about are ModelGenerationPanel and the other PSView. Any remaining references still need a search before the old class goes away. Nothing in the selection flow should change, provided the constant keeps its value. A test, or at least a manual check, should confirm that the chooser still opens on model lists at the NODE_TYPE_MODEL_LIST level. It should also confirm that the chosen value is still handled as before.